In the live Q&A screen, tapping like puts a temporary like in the list until the server replies with the real like id. That temporary like uses an id that a real like can also have. So a quick like-then-unlike can send an unlike for the wrong like. A failed like can also strip a genuine like from the list. Liking and unliking should only ever touch the user's own like. An unlike tapped before the server confirms the like should do nothing, and a failed like should only undo its own temporary entry.

Today, when the user likes a question in `onClickLike`, the code inserts a `LiveQaLikesByQaidItem` at index 0 with the user's id and a likeid of 1. It then calls `postApiCallForLike`, which later replaces index 0 with the server's likeid. If the like fails, `removeLikePlaceholder` removes index 0, but only when that entry has likeid 1 and belongs to the liking user. There are three insertion paths: the list is non-empty and the user has not liked, the list exists but the loop finds nothing, and the list is null and is freshly created. All three use the same value 1.

The trouble is that 1 is a valid server likeid. A real like with id 1 looks exactly like a pending one. If a like by this user with id 1 sits at index 0 when a failed like's cleanup runs, `removeLikePlaceholder` can drop it. The worse case is the unlike branch. The loop above reads `likeid` from the user's entry. If the user taps again before the like request returns, that entry is still the placeholder. The unlike then goes out carrying likeid 1, which names some real like, probably someone else's, rather than a pending one.

I want a sentinel the server never issues. Ids probably start at 1 because they are likely auto-generated, so 0 is the natural choice. I still need to confirm that the like API never returns 0. I'll change all three insertion sites and the check in `removeLikePlaceholder` together, so they keep agreeing on the same value. One alternative would be a separate pending flag on the item, but that means touching the model class. Another would be to queue the unlike and replay it once the real id arrives. That means tracking state across callbacks, for a tap the user can simply repeat once the like settles. So in the unlike branch I return early when `likeid` is 0. I put the check before the connectivity check, so a pending like is left alone even offline, with no toast. The comment above the placeholder should say that unlikes are ignored until the real id lands.

Edge cases. `like_pos` and `likeid` come from the same loop, so the early return leaves the list unchanged, and the placeholder stays at index 0 for `postApiCallForLike` to replace. If the like request fails, `removeLikePlaceholder` now matches only a 0 entry for this user, so a real like can no longer be removed by mistake. The existing rule still holds that nothing may be inserted at index 0 while a like is pending. I should also check whether the adapter or any other code compares likeid against 1 to mean pending. I believe the lines here are the only ones that do, but that still needs a look.

Tests should cover four things. A like inserts an entry with likeid 0 at index 0. A second tap before the response sends no unlike request and leaves the list unchanged. A failed like removes only a 0 entry belonging to the user. An existing like with id 1 survives that cleanup. After the server responds, unlike should work normally using the returned id.